Several screens rendered through the shared two-argument content lambda break. The devices branch renders empty scaffold content instead of the sensor list. The flight mode branch calls the wrong composable. The alarm and scan branches still cast to state classes that have since moved and been renamed. The date range and help branches cast their callbacks to types those composables do not declare. Each affected kind should reach the right composable with arguments of the types it actually takes, so that these screens compile and show their content instead of failing with a ClassCastException.

The lambda switches on its kind and, for kinds 12 to 19, casts first, second and third to each screen's parameters before calling that screen's composable with the composer and `updateChangedFlags(flags | 1)`. Most of those casts are stale. Kind 12 receives a `DevicesUiState` and a `MainUiState` but calls `ScaffoldEmptyContent`, so the devices screen gets placeholder content. The devices screen should show its sensor list, so that branch has to call `SensorList`. Kind 14 likewise calls `FlightModeContent` where the flight mode list composable, `FlightModeList`, is the one meant.

The state types have moved too. The alarm screen's state is now `AlarmsUiState` in the `alarms` package, not `app.alarm.viewmodel.AlarmState`. The scan result screen's state is `ScanUiState` in the `scan` package, not `app.scan.ScanResult`. Both imports change, and so do the casts in kinds 15 and 18. Whoever builds these lambdas must now pass instances of the new classes. That needs a check at the construction sites, because a mismatch only shows at invoke time.

The callback casts are the subtler part. `SensorList`, `FlightModeList`, `AlarmContent` and `DateRangeFields` probably declare their callbacks as `wd.c_2` and their composer as `e1.i_2`, not as the imported `Function1` and `Composer`. The names are unclear, but the casts must match the declared parameter types or the call will not resolve. I could widen those composables to take `Function1`, but they are shared with other callers, so I adapt the dispatch instead. Kind 18 keeps `Function0` and `Function1` for its callbacks; only its state cast changes.

Kind 19 is a naming clash. The project has its own `app.functions.Function1`, and the bare `Function1` here may not be the Kotlin one `HelpScreen` expects. So I spell out `kotlin.jvm.functions.Function1` for its two callbacks rather than change the file's imports, which other branches rely on. I leave kinds 13 and 16 and the default branch untouched.

The composer cast to `e1.i_2` depends on the composer handed to invoke actually being of that type. I want to confirm that at the call sites rather than assume it. A test should invoke kinds 12, 14, 15, 17, 18 and 19 with values of the expected types and see each complete without a ClassCastException. It should also confirm that kind 12 reaches the sensor list rather than the empty scaffold content, and that kind 15 accepts an `AlarmsUiState` and kind 18 a `ScanUiState`.